The frame row buffer is drawn in the wrong place. Whatever position the caller asks for, the rows land at the top-left corner of the screen instead of the given corner. Any partial fill or overlay drawn through this path shows up misplaced. Rows should be drawn from the requested corner.

In GameCanvas, the row-drawing loop hands drawRGB the single-row frameBuffer with a fixed x of 0 and a y of just `rows`. The x and y the caller passes are never used, so every call paints against the screen's top-left. The fix is to pass `x` and `y + rows` to drawRGB. The alternative of translating the Graphics before the loop would also need the translation undone afterwards, which adds state for no gain.

In LoopTest I want a pixel-exact test. It makes a mutable 12 by 12 Image, which starts white, and points GameCanvas.graphics at it. It fills the frame with an opaque colour and draws the rows at an offset that is not zero. It then checks with assertArrayEquals that the rectangle from (5, 7), 4 wide and 2 tall, holds that colour and every other pixel stays 0xFFFFFFFF. Checking the whole image, not only the target area, also catches a wrong row count or rows spilling outside the rectangle. It needs a static import of assertArrayEquals and an import of Image in this test file.